In the activity launch test, the crash-handler check keeps a one-element array only to hold the default uncaught-exception handler before calling it. That holder is leftover noise that makes the test harder to read. The test should call the installed handler directly. What it verifies stays the same: the handler writes the crash-pending file with the expected prefix.

In launchInstallsTheCrashHandlerHidesTheBarsAndAnswersTheEngine, the test sets its own default handler that records into seen, launches the activity, and checks the insets behaviour and battery level. It then reads Thread.getDefaultUncaughtExceptionHandler() into passedOn[0] and calls uncaughtException on it with a "boom" RuntimeException. Last, it reads crash-pending.txt from the activity's files dir and asserts that the file starts with "[JAVA CRASH] thread=" followed by the current thread's name. The array is written once and read once two lines later. No lambda captures it, so the one-element array trick for effective finality buys nothing here.

I'll drop passedOn and call uncaughtException straight on the result of getDefaultUncaughtExceptionHandler(). The seen array stays because the lambda needs it. The assertions on the pending file remain as they are. A test of this size does not need a named local either, since it would be used only once. The GameAPIBridgeTest setup is also being trimmed in the same pass.